The free-crop screen does not open the picture the user just picked from the gallery. It reads its source image from a separate holder class and a field that is not the gallery pick. It should start from the gallery pick, passed through the same holder the other screens use.

Right now m_FreeCropActivity imports holder.BitmapHolder and sets sourceBitmap from editBitmap in onCreate. Other screens import util, data or utils versions of BitmapHolder. A static field set through one of those classes is never seen through another, so the crop screen can get a null or stale bitmap. If it is null, sourceBitmap.getWidth() fails right away.

I'll point the import at utils.BitmapHolder and read galleryBitmap. Keeping editBitmap is wrong. In the shared holder it is documented as the crop screen's own result, the image the eraser starts from, so reading it here would mean reading this screen's output. There is an edge case. The eraser later overwrites galleryBitmap with its result, so coming back to crop after erasing would probably crop the erased picture. That flow still needs a look.

I also need to check two things. The gallery picker must set utils.BitmapHolder.galleryBitmap before it starts this screen. This screen must write its result to editBitmap, or to uncroppedBitmap on "don't crop", so the eraser finds it. A test should set galleryBitmap, open the crop screen, and check that imageWidth matches that bitmap's width.